The trial-login screen (`TrialActivity`) no longer builds. It still calls `LoginApi` and `login(LoginApi.LoginRequest)`, but the login service is now `LoginService`, with `trialLogin` taking an `AreaInfo`. Much of the class also calls unclearly named classes and methods, such as `d.c.a.k.b_2`, `.b(...)`/`.a(...)` on the request, and `pickerView.j()`. Nobody can tell which picker, scheduler or router calls they stand for.

The screen should compile against the current service and read in terms of the real library APIs. Its behaviour must stay the same: area selection, the trial request, navigation to the login screen, and error handling.

Today `TrialActivity` works like this. Tapping the area text builds a three-level area picker the first time and reuses it after that. The trial button sends the selected province, city and district codes to the server, then routes to "/app/login" with the returned account. The logic is sound, but most third-party calls go through short, unclear identifiers. The picker is a `d.c.a.k.b_2` built by a `d.c.a.g.a_2`, configured through single-letter setters and shown with `j()`. The request chain ends in `.b(f.a.w.b_2.b())`, `.a(f.a.m.b.a_2.a())`, `.a(handler, errorHandler)`. Navigation goes through `d.b.a.a.d.a_2.b().a(...)`. On top of that, the service it names, `LoginApi` with `login` and `LoginRequest`, does not match `LoginService`. `LoginService` now declares `trialLogin(AreaInfo)` returning an RxJava `Observable<LoginResponse>`.

I will map each call onto the named API it stands for. Putting wrappers or helpers around the short names would only hide them one level deeper. `LoginService.trialLogin` takes an `AreaInfo` whose constructor takes province, city and area in that order, so the three `getCode()` calls keep their order. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::handleLoginResponse, this::handleError)`. That puts the network work off the main thread and delivers both callbacks on it, which they need because they touch loading dialogs and navigation. The router call becomes `ARouter.getInstance().build("/app/login")`. I keep the `withSerializable` key "accout" exactly as spelled, because the login screen probably reads that same key and changing it would silently drop the account.

For the picker I use `OptionsPickerBuilder` and `OptionsPickerView`. I map the setters one to one and keep every value:
- the title text,
- a white title background,
- the divider colour,
- the centre text colour,
- 16 for content, sub and title sizes,
- the teal colour for cancel and submit.

`build()` replaces `a()`, `setPicker(provinces, cities, districts)` replaces `a(...)`, and `show()` replaces `j()` in both places it occurs. I need to check the size mapping against the builder carefully. Swapping title size with content size would change the look without any error.

Threading and state have to stay as they are. The area lists are still filled on `ThreadUtils.getInstance().execute`, and `setPicker` and `show` run only inside `runOnUiThread` after all three levels are complete. The lists stay parallel, with `cities[i]` belonging to `provinces[i]`. `execute` reports failures to the error callback on the background thread. So whatever that callback does to the UI still needs a look to confirm it posts to the main thread. The `submitted` flag is still set before navigating, so a second click during navigation cannot log in twice. The lazy `pickerView == null` check keeps the data loading to the first tap.

Other imports have to follow. `ToastHelper` now lives in `com.soldelix.tonot.uibase.util` rather than `uibase.toast`. ARouter, the pickerview builder and view, and the two RxJava scheduler classes need imports. `ColorRes` must expose the three colour ids used here, and `ThreadUtils` must offer `getInstance()` and `execute(Runnable, ErrorCallback)`. Both of those exist now, but I should check that the module's build file declares the ARouter, pickerview and RxAndroid dependencies.

A useful test would cover four things:
- The trial request carries the selected codes in province, city, area order.
- The response handler runs on the main thread.
- A second tap on the area text shows the existing picker without reloading.
- Navigation carries the account under "accout".

A manual check of the picker's colours and text sizes would catch any setter I mapped to the wrong property.